When the config file holds an unknown or malformed block state, loading should not fail after the error is logged. Today it can go on to misread the rest of the file. Block states read before the bad one should stay set, and the rest should be skipped cleanly.

Right now the config loader reads the block states inside a try that catches CommandSyntaxException from the parser. The catch only logs the error, and then execution falls through to the outer jsonReader.endObject(). At that point the reader is stopped partway through the inner block-state object: the failing string has been consumed, but the remaining names and the inner endObject() have not. The outer endObject() therefore meets unexpected tokens. With a Gson-style reader that is probably an IllegalStateException, which the surrounding catch (IOException e) does not handle.

The simplest fix is to return from the catch. Fields set before the failure stay set, and everything after it keeps its current value. Skipping tokens until the reader is back in step would be more fragile. I still need to check whether returning early skips any closing or cleanup of the reader. A test should load a file with a bad state in the middle, then confirm it does not throw, the earlier states are applied and the later fields are unchanged.